Today the only way to bring feeds in from an OPML file is through the RSS wizard, and there is no way at all to save a folder's subscriptions out as OPML. Users want "Import OPML..." and "Export OPML..." entries in the File menu. Import should read a chosen file and show its feeds with their checks before subscribing them. Export should write the feeds of a folder to a file. Both should default to whatever folder is selected in the feed tree, or to the root if nothing is selected. Moving subscriptions between machines or other readers depends on this.

The menu setup in BootContext already registers items through getMenuSite().addMenuItem2 with actions built by mainFrame.createAction. That is how "action.pref" lands under "edit" and "action.about" under "help", each wrapped in a small AbstractAction. I'll follow the same pattern for two "file" entries, "action.import" and "action.export". The labels probably come from the resource bundles behind createAction, so those keys need entries there.

Both actions need a target folder. I don't want two copies of that logic, so I'll write one helper, selectedFolder(). It takes the feed tree's selected item and climbs getParent() until it reaches a Folder. If the tree is null, nothing is selected, or the climb ends with no folder, it falls back to feedService.getRootFolder(). That way a selected feed resolves to its containing folder. Export hands that folder straight to OpmlExportDialog together with a new OpmlBuilder and mainFrame. Choosing the destination file is left to that dialog.

Import needs a file first. I'll ask FileDialogHelper.openFile and do nothing if the user cancels, which means a null path. I'll then open a FileInputStream and pass it to OpmlImportDialog, closing it in a finally block. The dialog's constructor parses the whole stream through OpmlReader.read before it shows itself, so closing right after construction is fine. Opening the file or parsing it can throw IOException. Rather than letting that escape the event thread, I'll catch it and call mainFrame.showError, using the "importOpmlDlg" messages: "dlg.title" for the title, and "dlg.readError" formatted with the path and the exception message. That bundle needs the readError key added. The SettingsPage wizard now reuses OpmlReader and FolderSelector rather than its own JDOM parsing and combo box, so the reading logic lives in one place.

The test should start the application, build a folder holding feeds and a subfolder, and select it. It should then drive File > Export OPML... and check that the written outlines contain every feed, including the one in the subfolder, in order. Next it should edit the file to add a bad address and a duplicate name, then import it again. It should confirm the import dialog flags both problems and subscribes only the ticked feeds into the chosen folder.